The ack-matching logic for reliable commands compares against a bare -1 for the handshake command type. Elsewhere the same byte appears as 0xFF, which makes the protocol hard to follow. The handshake type should be named the same way across the app, and ack matching must behave exactly as it does now.

Today isAckOfCurrentCommand accepts an ack when len is above 0, a request is pending, and data[0] equals the command type. It then applies a second-byte check. The ternary's condition is `len > 1 & type != -1`. When it holds, data[1] must equal the first payload byte, and the payload must not be empty. Otherwise the result is true. Handshake acks are therefore matched on the first byte alone. The -1 is the handshake type as a signed byte, which is the same value as (byte) 0xFF. PlaneController checks 0xFF in its own ack handler, so one value goes by two spellings. I am replacing both with the shared handshake constant on CtrlCommand. The rest of this method's expression stays as it is, so behaviour does not change. I also reword the comment to say "handshake".

The same cleanup applies elsewhere in the app. Camera and remote-control types and payloads, protocol numbers and action codes move to named constants. One thing needs checking: the constant must have the value -1, or the comparison with data[0] breaks. A test should pin down three cases. A handshake ack of any length matches. A one-byte ack of another type matches. A longer non-handshake ack matches only when its second byte equals payload[0].